The login job tests leave the app logged in when they finish. Tests that run afterwards, such as the login screen tests, then start from a logged-in state and can pass or fail depending on run order. Every login job test should end with the app logged out.

Today this test class has a @Before and a class-level @AfterClass that stops the backend, but nothing runs after each test. A test that logs in leaves the "lg_user_state" flag set in the CHApplication storage. It probably also leaves in-memory session state behind. Both survive into whatever test runs next. The login screen tests are growing their own @Before that clears UserSession.CurrentFamilyCache and puts "lg_user_state" to false. I still want this class to clean up after itself rather than rely on every other class to defend against it.

I'll add an @After method. It calls the existing freshProcess() helper to drop whatever a process restart would drop, then writes false to "lg_user_state". Because @After also runs when a test fails partway, a broken test won't leak a session either. While I'm in the imports, assertNotNull is no longer used, so it goes. To check the fix, I'll run this class together with the login screen tests in both orders. The outcome should not change.